PriceComparisonProductTask carries small bits of noise: a redundant cast on the result of Gson's typed fromJson call, and a temporary variable that is assigned and immediately returned when building the request body. Clean these up to match the same tidy-up across the other tasks and utilities, with no change in behaviour.

When parsing the response, the code calls converter.fromJson(source, GetPriceComparisonProductInfoResponse.class) and then casts the result to GetPriceComparisonProductInfoResponse. The overload that takes a Class argument is generic and already returns that type, so the cast does nothing except add clutter and a lint warning. At the end of request-body construction, the code assigns converter.toJson(request) to a local named body, leaves a stray blank line, and returns body. The variable adds nothing. I am dropping the cast and returning the toJson result directly.

Both edits are purely syntactic. The same call on the same converter produces the same object or string, and resultCd handling and the "000" check stay as they are. I am applying the same pattern in ServerNotificationTask, ProductListTask, AppUtils and PrefUtils so the code reads consistently. Existing parsing and request tests should still pass without modification. No new test is needed, since behaviour is identical.